The connection-state types that the session view model's status flow emits, and that the locations screen and connection card read, have opaque names like X90, Y90, aa0 and ba0 with fields a and b. Give them names that say what state they are and what each field holds, so the UI code can be read and maintained.

Today SessionViewModel maps uiStatusHolder into s0. Connected becomes X90(id, name), Connecting becomes Y90(id, name), Failed becomes aa0(message), and anything else becomes an anonymous ba0, which is also the initial value. Readers then test instanceof X90 and pull out connected.a and connected.b, or failure.a, and nothing at those sites says that a is a server id and b a server name. The mapping logic is fine. Only the naming hides intent.

I'll introduce a ConnectionStatus base with ConnectedStatus, ConnectingStatus and FailedStatus, whose fields are serverId, serverName and message. The catch-all branch and the stateIn initial value stay anonymous subclasses of the base, so "disconnected" still means "none of the three". Every consumer has to move in step: ComposeUiHelpers, Mk's disconnect check, Kk and Tk. The unknown-state and initial-value fallbacks are the edge case, so a test should check that an unrecognized status maps to none of the three subtypes. It should also check that the id and name reach the right fields.